Screens that hold a scrolling list keep its scroll position in ListScrollState. That type is being replaced by LazyListState across the UI code, so this lambda dispatcher should use the new type too. Otherwise the list state passed in will not match, and the first visible index lookup will fail.

Case 17 of LambdaDispatcher casts `this.state` to ListScrollState and calls `getFirstVisibleIndex()` on it to get the start index. The read happens with a snapshot made current, and the previous snapshot is always restored in a finally block. Other code, such as ScrollEffect and the screen that calls `ListStates.rememberListState`, now holds a LazyListState. If this case keeps casting to the old type, it probably gets a ClassCastException the first time the range lambda runs.

I will change the cast to LazyListState and the getter to `getFirstVisibleItemIndex()`. I will not touch the snapshot make-current and restore structure, so the read stays observed and the finally path still restores `previous`. Other dispatcher cases and any code that builds this lambda with a state should be searched for leftover ListScrollState uses. A test should create a LazyListState scrolled to a known index and apply the range lambda. It should check that startIndex matches that index and that the current snapshot is restored afterwards.